When a captcha image is redrawn after a wrong answer, the new tiles reach the grid as changed rows, not as inserted ones. The old rows were already removed, so the RecyclerView gets an inconsistent picture. Replacing or appending adapter items should report them as insertions.

The adapter base classes all replace their items the same way. They clear the list, call notifyItemRangeRemoved for the old count, add the new items, and then call notifyItemRangeChanged over the new size. The append path also reports the appended range as changed, from start over differ. Once a range is removed, the positions after it do not exist yet, so "changed" describes rows the RecyclerView no longer holds. Insertion is the honest event. The same fix belongs in BaseBindingAdapter, BaseViewAdapter, RecyclerViewAdapter and BindingAdapter. I could use notifyDataSetChanged instead, but that throws away the fine-grained animation the removed call already gives.

For the test, I use the reorder captcha, whose grid is the verifyIv RecyclerView. I register an AdapterDataObserver and sum itemCount in onItemRangeInserted across a wrong drag and the redraw. That total should come to 8, one for each tile of the new image. The count pins down that the redraw arrives as insertions. The test then still solves the new puzzle and waits for the ticket.